On the My Assets screen, the order-count boxes never clear once they have been checked. If a refresh comes back with a count of "0" for a period that earlier had orders, the box stays checked and the highlight no longer matches the number beside it. Separately, if the screen's views have been released before the assets reply arrives, the loading dialog is left spinning with nothing to dismiss it. Each box should reflect the latest data in both directions, and the loading indicator should always go away once the request finishes.

The response handler fills two columns from the reply. The estimated column uses data.getYu() and the boxes without a suffix. The actual-income column uses data.getBen() and the boxes whose ids end in 1. For each order count it sets the text, then runs `if (!count.equals("0")) box.setChecked(true)`. Nothing ever calls setChecked(false). On the first load that is harmless, because the boxes presumably start unchecked. But refreshLayout.finishRefresh() shows that pull-to-refresh reuses this handler on views that are already bound. After a refresh, a count that has dropped to "0" leaves its box in the state the previous response set, so it stays checked. The fix is to set the state from the condition every time, as `setChecked(!count.equals("0"))`, for all eight boxes. I could add an else branch that calls setChecked(false), but that doubles the branching for the same result. Assigning the boolean directly makes it plain that the box tracks the value.

I am keeping the comparison exactly as it is. The box stays checked for any value other than the exact string "0", so "00" or "0.0" would still check it, as the existing comment says. This change is about clearing stale state, not about redefining what counts as zero. A null count would throw on equals() just as it does now; I am not touching that either.

The second issue is the early return when refreshLayout is null. unbind() nulls every bound field, so a null there means the views were released before the reply arrived, and the handler bails out. It returns before whatever normally dismisses the loading dialog. I am adding ProgressDialogUtils.cancelLoadingDialog() just before that return so the dialog is not orphaned. I have not traced the normal dismissal path in the rest of the callback. I still need to check whether the failure callback and the other branches already cancel the dialog, and whether cancelLoadingDialog tolerates being called when no dialog is showing or the activity is finishing. It is a static utility, so it probably does not depend on the bound views.

Nothing else needs to change. The text setters and the RELOGIN branch stay as they are.

A test should load a response where an order count is non-zero, then a response where the same count is "0", and assert that the box ends up unchecked. It should do this for at least one box from the getYu() group and one from the getBen() group. It should also confirm that a box whose count is a non-"0" string stays checked. For the early return, a test should simulate the reply arriving after the views are unbound and assert that the loading dialog is dismissed and nothing throws.